The coroutine dialog and the list page still reach the main view model through older member names. The view model's state and actions now go by newer names. Each screen needs to use the current members so the UI builds and keeps behaving the same against the view model.

The coroutine dialog reads its list once from mCurrentCoroutineDataLiveData.value. Picking an entry calls doUpdateViewModelActive with the real name and then dismisses. Dismissal sets that same LiveData to null. The view model's members are being renamed. The coroutine list becomes coroutinesList. Choosing a coroutine now sets the current search word through updateCurrentSearchWord. The list page already moves to searchWord, listState and clearData. It also clears the search with updateCurrentSearchWord(null) and shows the dialog only while coroutinesList is non-empty. So the dialog must follow the same names. Otherwise it opens from one LiveData and clears another.

I only rename here and keep the behaviour. The read stays a one-shot value, not an observed one. Dismissal still clears only the list, and the search word is still set before dismissing. A test should check that selecting an entry sets the search word to that name and empties coroutinesList, so the page's non-empty check closes the dialog.